The loan test and the sign-in test both walk through the same registration flow step by step: open the register screen, fill in phone and password, confirm, wait for it to close, and pass the result back. Those duplicated steps make each test long and can drift apart. One shared way of registering through a screen is wanted, so both tests read simply and stay in sync.

In LoanTest, FinanceNowActivity's test clicks tv_registered and peeks the started intent. It then takes the RegisteredActivity from Launch.next and checks its title is "注册". Next it types the phone and password, clicks button_ok, and waits with Launch.idleUntil until the screen is finishing. Last it calls returnResult so the parent sees the result. SignInTest repeats the same steps for LoginActivity2, with only the phone, password and parent screen different. A copied sequence like this tends to drift as the register screen changes.

I'll move that sequence into AppTest, next to returnResult, as a helper that takes the parent, the row id, the phone and the password, and returns the RegisteredActivity. The title check stays in each test and is made on the returned activity. Returning the activity keeps that check possible without the helper asserting it. The RegisteredActivity import then moves from LoanTest to AppTest. The tests should still pin down that the phone and password come back filled in on the parent form.